The Robolectric job tests for the labs producer, dairy, dairy farmer and transport manager screens each keep their own private copy of the same helper. It taps a home menu entry, waits for the activity that entry starts, and builds that activity. The dairy manager job test carries the same copy. These copies already match, and they will drift apart the first time someone fixes one and forgets the rest. I want one shared version that every job test uses. I also want the imports these files no longer need cleaned up, so the tests stay easy to read and maintain.

Each job test file has an identical private `openFrom(from, entry)`. It taps the entry's inner `R.id.button`, falling back to `R.id.buttonOverlay` and then to the entry itself, because HomeMenuButton forwards clicks to its inner button. It then waits with `idleUntil` until `shadowOf(from).peekNextStartedActivity()` is non-null. Finally it pops the intent, resolves the component class by name, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. Because the function is private, every file has to repeat it, along with its imports of `tap`, `shadowOf` and `idleUntil`.

I'll move it to a single top-level function in the `com.jalnebex.milkup` test package, beside `tap`, `idleUntil` and `loginAs`, and import `com.jalnebex.milkup.openFrom` in the files that call it. I'm keeping it a plain top-level function rather than a base test class, because these test classes already lean on top-level helpers and a base class would tie them to one hierarchy. The body moves over unchanged, including the button, overlay and entry fallback order and the wait on the next started activity, so no test changes behaviour.

Once the private copies are gone, several imports go stale. `tap` and `shadowOf` are no longer used here, and `koinGet` and `assertEquals` look unused already. The labs producer file still calls `idleUntil` and `idleWithClock` directly, so those imports stay. In the dairy test file `idleUntil` is only used by the helper, so it goes. The dairy manager test also loses its copy. Whether it still needs the shared import depends on whether it calls `openFrom` anywhere, and that needs a look. The existing job tests are enough to confirm it: they should compile and keep opening the same activities.